Application code that wraps our SSL socket's input stream in an ordinary BufferedReader over an InputStreamReader can hang when the peer starts a renegotiation mid-conversation. The handshake test only passes because it reads lines one byte at a time, which hides the problem instead of catching it. Plain line reading should work across a renegotiation started by either side, and the test should use the same readers that real users use. That way it keeps catching this kind of read stall.

Today the renegotiation test in HandshakeTest reads each line with a private helper that calls read() one byte at a time until a newline or end of stream. Its comment gives the reason: a reader reads ahead while bytes seem to be there, and it would wait inside a renegotiation. So the test is built around the stall rather than checking for it. The server echoes lines, one side calls startHandshake() again after line "0", and lines continue until both listeners have recorded a second handshake.

I think the cause is RecordInputStream.available(). It returns bufferedLength plus whatever the underlying stream reports. Those underlying bytes are raw TLS records, and during a renegotiation they are probably handshake records, not application data. A decoder that trusts available() and reads again to fill its buffer then blocks inside read(), because no application byte arrives until the other side sends its next line. The echo protocol deadlocks. The fix is for available() to report only bufferedLength, the decrypted data that read() can return without blocking. Returning 0 while records are still on the wire is allowed, since available() is only an estimate. Decoding pending records inside available() would be the other choice, but that could block or drive a handshake from a method callers expect to return at once.

With that fixed, the helper should go away. Both the server loop and the client use a BufferedReader over an InputStreamReader with UTF_8, the usual setup that read ahead before. I create the server's reader once, outside the loop. The old helper was handed a.getInputStream() on every call, which was harmless only because it held no buffer of its own. End of stream still ends the server loop, because readLine() returns null just as the helper did.

The test should establish a few things: renegotiation started by the client and by the server both complete while line-buffered readers sit on each end, every echo matches, and both sides count exactly two handshakes. The loop stops at its bound of 10 if the second handshake never shows. The test would then fail on the final count checks and not spin forever, though a real stall inside readLine() would still need the test's timeouts to end it.